The lib file system keeps a debug setting and exposes it through a public getter, yet nothing in the class acts on it. That dead state makes the file system's contract look broader than it is. It should stop holding and exposing a debug setting.

Right now `LibFileSystem` stores `debug` from its constructor next to the compiler, the lib modules and the script store, and hands it back through `isDebug()`. Within this class nothing reads the field apart from that getter. Module registration via `ModuleExports.registerModule` and `getLibModule` never touch it. So the flag is only a pass-through. Anything that actually depends on debug mode probably already has, or should have, its own source for that value rather than asking the file system.

I plan to drop the field, its assignment and `isDebug()` entirely. Keeping a deprecated getter would just preserve the misleading surface. Callers of `isDebug()` elsewhere in the project still need a look and must get the value from wherever it really lives. I also need to decide whether the constructor keeps its `debug` parameter. If it goes, every construction site changes too. A test should confirm that construction still registers each lib module and that `getLibModule` still resolves by name, with behaviour otherwise unchanged.